The nav bar view's method names don't match what the methods do. For example, showSearchBar opens the rewards drop-down, hideSearchBar installs the rewards toolbar, and hideVipBadge installs the guest toolbar. Rename these methods so each name says what it really does. Callers keep getting misled by the current names, and the wrong names invite misuse.

Five members of NavBarView are misnamed, and NavBar's implementations show what each really does. showSearchBar opens the DROP_DOWN_REWARDS drop-down. showBackButton opens the user level drop-down and hideBackButton opens the token status drop-down. hideSearchBar builds a RewardsToolbarContent, and hideVipBadge builds a GuestToolbarContent. No search bar or back button is involved. I'll rename them after their behaviour: showRewardsDropDown, showUserLevelDropDown, showTokenStatusDropDown, showRewardsToolbar and showGuestToolbar. That fits the existing showGuestTokensDropDown and showUserLevelUpDropDown. I'll leave the bodies alone so behaviour stays identical.

Every override in NavBar and every caller has to move to the new names. That includes InitNavBarSuccess, RewardsIconClickAction, TokensIconClickAction and LevelIconClickAction, and probably some other implementers or test fakes that still need a look. The attachToolbarContent doc comment names the toolbar-building methods, so it needs the new names. The comment in RewardsIconClickAction still says "search bar" and should probably be reworded too. Tests should pin down each icon action, including the Boolean and hasRewardsSpin branches, to the right drop-down, and each ToolbarType to the right toolbar.